The mine screen no longer builds against the current coroutine library and our own classes. It launches its background work through a default-argument launch helper that is no longer available. It reads the suspension marker through an accessor name that does not resolve. It opens the creation screen through a defaults helper on the creating activity's companion. It also reads the VIP state through getters that the VIP state type no longer offers. The screen should compile again and behave exactly as before: load data, refresh VIP status, and open the creation flow for a tapped item.

Right now MineFragment starts three coroutines: the data load, the VIP load, and the task that opens the creation screen. It starts each one through BuildersKt.launch$default with a null context, a null start mode and a mask of 3, so both optional arguments take their defaults. Each SuspendLambda body begins with IntrinsicsKt.getCoroutineSuspended(). The open-create task calls CreatingActivity.Companion.start$default with a mask of 16. The VIP task passes vipState.getStatus() and vipState.getExpireAt() into access$updateVipStatus. These references no longer resolve against the library and project classes we now build with, so the file fails to compile. Probably all of these signatures moved together.

For the launches, I will call BuildersKt.launch directly and pass the values that the mask of 3 stood for. Those are EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. This keeps the same scope and the same immediate dispatch, with no extra context elements. I could pass a dispatcher explicitly, since Dispatchers is already imported, but that would change behaviour. What I want is the plain defaults. The data and VIP tasks stay on this.mainScope. The open-create task keeps its fresh CoroutineScopeKt.MainScope(), because I don't want to change its lifetime here. I need imports for EmptyCoroutineContext and CoroutineStart.

The suspension marker accessor becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), which matches how the property is exposed to Java. I will make the same rename in the other coroutine classes that use the old name: StatusBarCoroutine, FetchVipStateCoroutine and LoadUserInfoCoroutine. Otherwise the build just fails in the next file.

The creation-screen call needs more care. The mask of 16 marks the fifth parameter as defaulted, and that is the slot where null is already passed. I will call companion.startActivity with the same ten arguments and drop the mask and the trailing null. That assumes startActivity treats an explicit null in that slot the way the old default did. I still need to look at that method to confirm the default really was null. If it was something else, passing null silently changes what the creation screen receives. The payload-JSON fallback, linkItem.element, sourceInfo, the data items and the boxed position all keep flowing through unchanged.

The VIP accessors are the riskiest part. I am switching the call to vipState.getVersion() and vipState.getTimestamp() because those are probably the accessors the VIP state type now exposes for the same two values. However, the names don't obviously mean "status" and "expiry". Before relying on this, I need to check that getVersion really returns the value updateVipStatus expects as status. I also need to check that getTimestamp is the expiry in the same unit as before. The earlier branch already computes status and expireAt separately and passes them in, so both paths must end up feeding the same meanings.

A test should pin down the observable behaviour rather than the plumbing. After the VIP load succeeds, updateVipStatus should receive the same status and expiry that the old getters produced for a known response, and the ApiException path should still be handled. Tapping a creatable item should open the creation screen with the item's kind, settings, name, payload JSON (or the fallback when the payload is null), source info and position. The data load should still reach showItems on the main scope.